Submitting the change-password form goes through the user service's editPassword call. That call is being renamed, so the form needs to use submitPassword. Nothing the user sees should change: the request parameters, main-thread delivery and lifecycle-bound observer all stay as they are.

SubmitPasswordClickListener builds a RequestParam with the new password, the repeated password under "password_again" and "verify_code" from the form fields. It sends the body through ApiClient.getUserService().editPassword on the io scheduler, observes on the main thread, auto-disposes with the activity and hands the result to ChangePasswordObserver. The service method is being renamed to submitPassword, and I am fixing the call site here. I am keeping getUserService() and LifecycleScopes.autoDispose even though nearby callers are moving to getApiService() with bindLifecycle or from. Switching accessors or lifecycle helpers here would widen the edit beyond the rename.

I still need to confirm that submitPassword keeps the same body parameter and return type. Otherwise the chain and ChangePasswordObserver won't compile or type-check. I also need to look for other editPassword callers. A test should check that clicking submit sends one request to the password endpoint with the same three fields.